The particle pool list carries list machinery it never uses: it sits on the full list base, bumps a modification counter on every add, remove and remove-last, and guards remove-last against an empty pool. Nothing seems to read any of this. I want the pool trimmed to a plain growable collection, like the other list classes in the package, while adding, removing and pooling particles behave as before.

Today c_ArrayList9 extends c_IList9 and its constructor calls m_IList_new. Its add, remove and p_RemoveLast each increment m_modCount, and p_RemoveLast returns null when m_size is 0. As far as I can tell nothing reads m_modCount, because there are probably no fail-fast iterators over these lists, but I still need to confirm that. c_ArrayList3 already extends its c_ICollection3 base directly and now drops its own counter and range-check fields. So I am moving this class onto c_ICollection9 and calling m_ICollection_new, and doing the same across the sibling lists except c_ArrayList10, instead of keeping the IList layer for a single field. Once nothing extends c_IList9, it probably becomes dead and needs a look.

Dropping the empty guard in p_RemoveLast means an empty pool would drive m_size to -1 and index out of range. So I have to check that every emitter caller tests p_Size() before it pops. A test should pin the following: insertion order, p_Size after adds and removes, p_RemoveLast returning the last particle and clearing that slot, and removal closing the gap.